Across the routine wrappers, size calculations and buffer read-backs are littered with casts that do nothing. Examples are (int) around an expression that is already int, and array or int casts on values the buffer's get calls already return with the right type. They add noise and hide intent, so they should go while behaviour stays identical.

In ZHPEVX.eval, realArraySize is computed as (int) applied to a sum of 16 or 8 times array lengths. Every term is an int literal times an int length, so the sum is already int and the cast converts nothing. It only suggests that a wider type is involved, and there is none. The same pattern appears in ZHPEVD and ZHPEV. In the read-back code of F08FR, F08SB, DSTEVX and the others, casts like (double[]) or (int) on buffer.get results probably exist because get was once untyped. The get overloads now appear to return the argument's type, so I'll drop those casts as well.

Dropping the casts leaves every value exactly as it is. Overflow on huge arrays behaves the same with or without the cast, since int arithmetic wraps before any cast applies. A widening fix to long would change semantics and is a separate question. Compiling the wrappers is the main check. An existing round-trip test for any of these routines should pass unchanged.